The radio-title accessor used by our selection dialogs (countries, loyalty programs, phone codes, document types) is still a Java-style getter function. The shared radio-item contract is moving to a Kotlin property, `radioTitle`, so every screen that shows or sorts by that title has to read it as a property. The check-in visa editing presenter must come along. It should also stop importing the `matchesRegex` helper from `unknown`, which other screens are moving away from. Nothing the user sees should change: the same country names appear in the visa and visa-waiver fields.

Right now this presenter imports `getRadioTitle` from the countries models package and calls `country.getRadioTitle()` in four places. Two are the selection callbacks, `onCountrySelected` and `onCountrySelectedIssueCountryNotVisa`, which push the title into the view. One builds the issue-country part of a preference summary string and falls back to the raw ISO code when the country lookup returns nothing. The last is the background `Maybe.fromCallable` loop that finds `selectedVisaIssueCountryIndex` by comparing titles against `visaCountry`. The file also imports `unknown.matchesRegex`, but none of its hunks calls it, so the import is probably dead.

The radio-title contract is turning into a property. `TypeDocumentRadioViewModel` now overrides `val radioTitle` with a getter that returns `titled`. The country and loyalty-program helpers are exposed as `radioTitle` too. With that in place, the old `getRadioTitle` import no longer resolves. I could keep a function-style shim so call sites stay untouched, but that leaves two spellings of the same thing. The sibling presenters (document, loyalty, accommodation) and the controllers are all switching to plain property access, so I'll do the same here and keep one idiom.

The edit is mechanical. I swap the import for `ru.selderex.repositories.countries.models.radioTitle` and replace each call with property access, changing no comparison or branch. The summary string still appends ", " and falls back to `pref.issueCountryISO` when the lookup is null. The index loop keeps its `selectedVisaIssueCountryIndex == -1` guard. I drop the `matchesRegex` import because nothing here needs it. The accommodation presenter, by contrast, does use it, and there it becomes `Regex(...).matches(...)`, which needs a full match just as the old helper probably did. That is worth confirming before the helper goes away. I still need to check the remaining files for other `getRadioTitle` callers or method references like `Country::getRadioTitle`, because each one must become a property read or lambda.

Tests should check that picking a country in either tab sends the same title string to `setCountry` or `showIssueCountryNotVisa` as before. They should check that the summary line shows the country title, or the ISO code when the lookup finds nothing. They should also check that the preselected visa-country index comes out as it did before the rename.